The fund portfolio page still talks to the network layer through the old `Packet` type. The rest of the app now uses `NetLinkSession`, with `refresh`, `cancelled`, `countChar`, `splitLines` and `response.getString` as the names for its members. As a result, this page's `buildPacket` and `sendPacket` overrides and its request and parse helpers are out of step with the shared page contract. The page should work on the same session type as every other page. It should build and parse exactly as it does now, so that the project compiles against a single networking API.

Today this page declares every network-facing method in terms of `Packet`. That covers the two overrides, `buildPacket` and `sendPacket`, and the request builders for the portfolio, batch, product-type and group requests. It also covers the parsers for the fund grid, its indexes, the product indexes and the usable currency. Those code paths construct `new Packet(132, 1, this)`, `new Packet(612, 1, this)` and `new Packet(25024, 2, this)`. The grid text goes through the static helpers `Packet.countChar` and `Packet.splitLines`, and the same helpers are used when re-splitting the cached `MarketData.cookieText`. The group-stock count shown in `fund_zhuheshuliang` is also computed with `Packet.countChar` over commas.

The need comes from the shared networking class. Elsewhere, pages already pass `NetLinkSession` around, and they are settling on its member names. `clearParams` is giving way to `refresh`, `showProgress` to `cancelled`, `message` to `errorMessage`, and `countRows`, `parseGrid` and `splitRows` to `countChar` and `splitLines`. Because `BasePage`'s callbacks are probably declared against `NetLinkSession`, this page's `@Override` methods taking `Packet` will not line up. The usages here already call `refresh()`, set `cancelled`, read `response.getInt` and `response.getString`, and use `countChar` and `splitLines`. Those are exactly the target names, so the page only needs its type references moved over.

I could keep a thin `Packet` subclass or alias so this file stays untouched. That would leave two names for one concept and keep the confusion that the other pages are shedding. Retyping the parameters, locals, constructors and static calls is mechanical and keeps behaviour identical. I will keep the local and parameter name `packet` so the switch blocks on `packet.action` read the same. The import switches from `Packet` to `NetLinkSession` alongside it.

There are details I should not disturb. The `if (packet != null)` checks after construction stay as they are. So does the `onFinish()` call used to dispatch in `requestGroupInfo` and `requestStrategyIndex`. Other pages call `send()` instead, so I still need to confirm that `NetLinkSession` exposes `onFinish` with the same meaning. I also need to confirm that its `countChar` and `splitLines` statics keep the same contract. The header-dropping code copies `rowCount - 1` rows and relies on the newline count matching the parsed row count. The `rowCount >= 2` guard in `parseFundGridIndexes` likewise depends on `countChar` counting `'\n'` the same way. The `isBusy` handling in `setBusy` and the 2608/2609 fall-through to 2615 are unaffected.

Beyond this file, any remaining caller that hands this page a `Packet` has to change too. The `Packet` class itself can go once nothing references it, which needs a project-wide search. Sibling pages are being moved in the same sweep, and I should check that none of them still mixes the two types.

A test should pin down that nothing observable changes. Driving `sendPacket` with a session for action 132 should still fill the usable funds when `MaxCount` is positive, and should leave them unchanged when it is zero. Action 25024 should cache the grid in `MarketData.cookieText` and drop the header row. Calling `reloadCachedGrid` afterwards should give the same `viewState.cells` without a new request. For the fund grid, the first data row's `exKeyIndex` column should still become the selected group code. The comma count displayed for the selected row should match the old output.